When a signed-in user's session ends on the server, for example because the token expired or was revoked, the app gives no clean way back in. The user should be asked to log in again, with their email already filled in. Entering the password should restore a working session without going back through the full sign-in screen.

Right now a request made with a dead session probably just fails. That could be a refresh from the list screen via `ivRefresh`. The user is left stuck, or has to sign out and start over. What I want is a re-login prompt: a dialog with `etEmail` pre-filled from the stored account and an empty `etPassword`, confirmed with the positive button. Doing it in a dialog keeps the user on the screen they were on. Redirecting to the sign-in activity would lose that context. Where exactly the expired-session response is detected, and how the dialog gets shown, still needs a look in the request layer.

The test fake server needs a way to end all sessions. I'll add an `endSessions` helper for that. The test logs in and ends the sessions, then taps refresh. It checks that the email is pre-filled, types the password and confirms. Then it checks that `Stormpath.accessToken()` is a fresh token that gets 200 from `me`. It should also check that a second refresh does not bring the dialog back, so the new session actually replaces the old one and the prompt isn't stuck on screen.